Thrown vessel cubes misbehave in a few ways that cost players their mobs or items. A cube that already holds a mob vanishes when it hits another mob, taking the stored mob with it. Throwing an empty cube at a player, or at a mob that is riding something, should not take anything, and the cube should come back. A cube that is still in flight when the world saves loses its contents on reload, so the mob it was meant to release never appears. A Soul Pact pet should come back tamed by whoever threw the cube. All of this should hold for every cube grade.

Today, when a thrown cube hits a living entity and its stack already carries a `CapturedEntity` tag, the hit handler removes the projectile and returns without handing the box back. The stored mob is simply lost. The older test even accepted this, bundling "comes back or is used up" into one case. I want that branch to call `dropBoxBack()` before `m_146870_()` in the tier 1, tier 2 and tier 3 entities, and probably in any other grade's entity that shares the pattern. The filled cube should then return unchanged.

Capture currently relies only on `shouldCapture`. A player or a mob riding something can't be written out with `m_20223_`, which returns false for those cases. Capturing them would produce an empty or broken snapshot and still remove or discard the target. Rather than add special cases for players and passengers, I'll add `living.m_20223_(new CompoundTag())` to the capture condition. It is the same save call used for the real snapshot, so anything it refuses can't be put in a cube anyway. When it refuses, the normal non-capture path should return the box.

For Soul Pact, `applySoulPact` currently runs after the mob data is saved into the tag. Any taming it does never reaches the stored snapshot, so the released pet has no owner. I'll move the pact ahead of the save in each entity. That way the snapshot includes the owner UUID, which the new SoulPact test checks through `m_21805_()` against the thrower.

For saving in flight, the projectile keeps `boxStack` only in memory. I'll override `m_7380_` and `m_7378_` to write and read it under an "Item" key via `m_41739_` and `ItemStack.m_41712_`. Separately, the release path looks the type up with `ForgeRegistries.ENTITY_TYPES.getValue`. That probably falls back to a default type for unknown ids rather than null, so I'll check `containsKey` first. An unknown id then spawns nothing, as the comment already promises.

The tests should run across grades 0 through 6. The first should confirm that a full cube thrown at a zombie leaves the zombie alone and lands in the inventory unchanged. It should also confirm that a player and a pig riding a zombie are not taken, that an empty cube of the same grade comes back for each, and that nothing is dropped. The second should throw a filled cube, save the projectile and remove it, then reload a fresh entity from that save and land it. The pig with the original UUID should appear. The old combined test is reduced to its first half, the empty cube that misses.